The delivery-address manager interface still types addresses as ShoppingConfigEntity. That class name says nothing about an address. Everywhere addresses flow, from the address views and list listener to the order request, they should use one clearly named address entity type, so the code reads consistently and the types line up.

IDeliveryAddressManager declares addAddress and modifyAddress as taking a Context and a ShoppingConfigEntity, and it imports that class from the framework entities package. The address views, the list-update listener and OrderRequest are all moving to OrderAddressInfo. If this interface keeps the old type, its implementations and callers cannot pass the same objects the views and the order request now hold. So I change the import and both parameter types to OrderAddressInfo. I leave the parameter name shoppingConfigEntity and the javadoc as they are. That keeps the change to a pure type swap and avoids touching doc text.

I still need to update every class that implements this manager, and probably the presenters that call addAddress and modifyAddress. Otherwise the overrides will no longer match. I also need to check the Map-based methods further down the interface for any leftover references to the old type. A test should add and modify an address with an OrderAddressInfo. It should confirm the same fields reach the request as before.